The download-and-install code in InstallActivity is hard to read. The download thread uses names like client2 and get2, which suggest a first client and request that do not exist. The retry dialog's click handler takes parameters named arg0 and arg1. The code should be easier to read and maintain, using names that say what each thing is, with no change in behaviour.

The background thread in the download path creates a DefaultHttpClient and sets its connection and socket timeouts through the client's params. It then builds an HttpGet for the URL, executes it, and rejects any status other than SC_OK so an error page is not treated as an APK. In the finally block it closes the streams and aborts the request. The trailing "2" on client2 and get2 is unclear. Nothing else in that thread uses a client or get, so the suffix only makes readers look for a counterpart that isn't there. I'll rename them to client and get everywhere they appear: the declaration, the getParams call, the execute call and the abort in the finally block. Missing any one of these would break the build.

The failure dialog's positive-button listener has onClick(DialogInterface arg0, int arg1). The body never uses either parameter, so renaming them to dialog and which, as the DialogInterface.OnClickListener convention has it, is purely cosmetic. The renames are all local, so no other file needs to change. A test should only confirm that behaviour is the same: a non-OK response still fails the download, and "确定" still restarts downAndIntall with the same URL and file name.